In the inspection list, an expanded row can show the wrong thumbnail. When a row is collapsed and expanded again quickly, or a recycled holder is bound to a different row, a slow thumbnail load can finish late and overwrite the image with a stale bitmap. A collapsed row can also get its image set again after being cleared. Only the most recent expansion's thumbnail should ever appear.

Right now onExpanded builds a fresh ResultHandler(4, imageView) and passes it to a TaskCallback. The ThumbnailTask for row.imageUrl runs on a one-off single-thread executor, and its result comes back on the main thread through MainThreadExecutor. Nothing ties that result to the expansion that started it. onCollapsed clears the bitmap, but the callback still holds the handler and will write into imageView whenever the load finishes. This is why a late result from an earlier expansion, or from before the holder was recycled, can land after a newer one or after a collapse.

Cancelling the task would be one option, but runCallableOnMain gives me no future to work with. Shutting down the service does not stop a task that has already been submitted. So I will keep a token on the holder, a pendingThumbnail field that points to the current handler. onExpanded stores the new handler in that field. onCollapsed sets it to null. The callback then wraps the handler in an Observer<Object> lambda and calls handler.onChanged only if pendingThumbnail is still that same handler. This check needs no locking, because the callback is delivered on the main thread, and that is probably also where expand and collapse run. The stale background work still runs to the end. Only its result is dropped. A test should cover two cases: expand, collapse, then deliver the result, and the image stays null; expand twice and deliver the first result last, and only the second bitmap shows.